The map click listener implements the Maps SDK callback through opaque names, `GoogleMap.b_2` and method `a`, which don't match the public API. The project won't build cleanly against the real Maps library that way. It should use the documented map-click listener interface so map taps keep clearing the shape selection look.

MapClickListener is meant to receive map taps and, only when Settings2.defaultZoom is 1, clear the selection look that the shape click listeners set. Right now it declares `implements GoogleMap.b_2` and overrides `a(LatLng)`. Those names aren't part of the published GoogleMap API, so the `@Override` has nothing real to bind to against the library. The fix is to implement GoogleMap.OnMapClickListener and rename the method to onMapClick(LatLng), keeping the body unchanged. This is a naming-only change. The defaultZoom==1 condition and whatever the body does stay exactly as they are.

The same cleanup is going on elsewhere. MainActivity is moving to OnMapReadyCallback, GoogleApiClient callbacks, and androidx FragmentManager, so this class should follow suit. Whoever registers this listener on the map probably needs a check that it still compiles with the new type. A test should confirm that a map tap with defaultZoom at 1 clears the selection, and that any other value leaves shapes and the edit button untouched.